Coroutine launches in the result bottom sheet still call the kotlinx BuildersKt.launch entry point directly, spelling out an empty context and default start. Other screens already use the app's own coroutine launch helper. This one should match them so launching stays consistent across the codebase.

In ResultDialog, the case that wires up the positive and negative views starts a ConversationItemList coroutine on the host activity's lifecycle scope. It does this through kotlinx.coroutines.BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The TranslateResultTranslateCallback path is also moving to Coroutines.launch, and TtsProgressListener already uses it. That leaves this dialog as an outlier. I'll swap the BuildersKt import for app.flutter.Coroutines and call Coroutines.launch with the same scope and block.

The helper's last argument is a bitmask of which parameters fall back to their defaults. Elsewhere, mask 2 with an explicit dispatcher defaults only the start. Here I pass a null context and a start of 0 with mask 3, so both context and start should probably take their defaults, matching the old empty context and default start. I still need to confirm the helper's bit layout. A test should check that the coroutine runs on the lifecycle scope and is cancelled when the activity is destroyed, just as before.